The "all plans" listing for registration, `/module/register/listPlanInfoAll?batchId=…`, ignores the batch it is asked about. It returns admission plans from every batch, so a student choosing a plan can be shown plans that do not belong to the batch they are registering in. It should return only the plans of the requested batch, or of the current admissions batch when none is given. The tests should also cover the auditor returning a registration for modification while it sits in face-sign. That flow should put the registration back to the first step and leave no face-sign record behind.

In `RegisterControllerProxyImpl`, the handler behind `listPlanInfoAll` works out a `batchId`. It uses the request parameter, or falls back to `currentAdmissionsBatch.getBatchId()`. Then it builds the `AdmissionsPlanInfoQuery` with `null` parameters, so the resolved batch never reaches the query and every plan in the table comes back. I will pass `ParamMap.create("batchId", batchId).toMap()` to `getQuery`. The query then receives the batch the method already computed, and the empty-list guard after it keeps working as before. I am not adding a separate filter step after loading, because the query is the natural place for the condition and filtering in Java would still load every batch. The query definition probably already accepts a `batchId` condition. I still need to check that it does, because an unrecognised parameter could be silently ignored and the fix would do nothing.

The existing flow test only asserts that the result `contains(planId)`, which is why this went unnoticed. Several batches exist across these tests, so I will tighten it to `containsExactly(planId)`. That pins down both the filtering and the fact that the batch under test has exactly one plan.

In the audit state-machine test, I also want to pin down what happens after the refused `submit` on a registration in `faceSign`. I will call `batchReAudit` with `auditState=5`, an opinion, and `transitionCode=returnModification`. The test should then assert three things: the state becomes `firstReturn`, `k_face_sign_manage` has no row for that register id, and `k_student_register_step.CURRENT_STEP` is 1. This fixes the intended behaviour: going back for modification must clear the face-sign row and rewind the step. Otherwise a stale face-sign entry or a later step could survive, and the student could not resubmit cleanly.